The view helpers (ThemeUtils, ToastUtils, ViewUtils and their siblings) are imported from scattered packages, `util` in some files and `utils` in others, and they use inconsistent method names. Callers need to move to the consolidated `app.util` package and its method names so the helper layer reads the same everywhere, and so the old packages can stop being referenced.

This dialog fragment imports ThemeUtils, ToastUtils and ViewUtils from `util`. When it shows the VIP and SVIP expiry lines, it calls ViewUtils.show to reveal a line and ViewUtils.hide when the expiry value is zero or negative. The other screens being updated at the same time move to `app.util` and rename their calls. ViewUtils.show and hide become visible and gone. Toast calls become a single ToastUtils.show, and setImmersionHeight becomes setStatusBarHeight. This file has to follow, or it would depend on names that are being retired.

The change here is only a swap of imports and method names. The expiry logic stays as it is: seconds are multiplied by 1000L before formatTime, and each line is shown only when its value is greater than zero. I'm assuming visible and gone map to the old show and hide behaviour, and I'd still check that hide meant GONE rather than INVISIBLE. There's also the storage.KeyValueStore import, which stays put. A quick test should confirm that a positive expiry shows the formatted line and that zero hides it.